The gallery save task still imports `app.crashreport.CrashReporter`, `ioutil.IoUtils`, `stream.StreamUtils` and the `task` package. The rest of the editor has already moved to `Crashlytics`, `io.IoUtils` and the `tasks` package. This file should compile against the same helpers and keep its save, cleanup and error reporting behaviour.

`GallerySaveTask` implements `TaskCallback` from the `task` package. When writing the saved image fails, it tries to delete the partial file from `uri.getPath()` and reports any failure from that cleanup through `CrashReporter.getInstance().recordException`. It then rethrows the original error, and a finally block closes the output stream with `StreamUtils.closeQuietly`. Neighbouring classes such as `EditorResultCallback`, `BitmapDrawTask` and `IntentMediaResolver` now use `Crashlytics` from `app.crashreport`, `io.IoUtils` and `tasks.TaskCallback`/`tasks.TaskResult`. This class still points at the old names, so it is out of step with them.

I'll switch the imports to those same types. I'll report through `Crashlytics.getInstance().recordException`, and close the stream with `IoUtils.closeQuietly`, since that class is already imported. That leaves nothing that needs `StreamUtils`. I'm assuming `io.IoUtils` has a `closeQuietly` that takes the stream type used here, which is worth checking. The control flow stays as it is: the cleanup error is recorded and swallowed, and the original error is rethrown. A test should check that a failed write deletes the file, reports the cleanup error if there is one, rethrows, and always closes the stream.